The download helper gets file names wrong and can leave things open when a transfer fails. It assumes the filename in Content-Disposition is quoted and comes last. So a header like attachment; filename="a.apk"; size=9, or an unquoted filename=a.apk, gives a mangled name. When the header is present but names no file, the name ends up empty instead of falling back to the URL. Separately, if reading or writing fails partway through, the input stream, the file stream and the HTTP connection are never closed. I want the right name in all these cases, and cleanup that always happens.

Today, when a Content-Disposition header exists and contains "filename=" at a positive index, the code takes the substring from index + 10 up to length() - 1. This assumes an opening quote right after the equals sign and a closing quote as the very last character. An unquoted value loses its first character. A trailing parameter such as "; size=9" gets swallowed into the name. If the header is present but has no filename, the else branch that reads the name from the URL never runs, so fileName probably stays empty. That empty name then reaches the path building and the invalid-name check further down.

I will start right after the 9 characters of "filename=", cut at the first ';', trim, and strip double quotes. That handles both quoted and unquoted values and ignores any later parameters. I am not pulling in a full RFC 6266 parser for filename*=; that is more than this helper needs. I am also changing the URL fallback. Instead of being the else branch of the null check, it will run whenever fileName is still empty, which covers a missing header and a header without a filename alike.

For the copy, I am wrapping both streams in try-with-resources and calling httpConn.disconnect() in finally, so an IOException mid-copy no longer leaks anything. The onDone callback still runs only after the try block ends, once both streams are closed. The earlier path that disconnects before throwing on an invalid name stays as it is.

Tests should cover quoted, unquoted and trailing-parameter filenames. They should also cover a disposition without a filename falling back to the URL's last segment, and a stream that throws mid-read still closing the file and disconnecting.